In the draft list's edit mode, if I tap "select all" and then deselect one row, loading more drafts still brings new rows in already selected. Once a row has been deselected, newly loaded rows should come in unselected, so that a deletion doesn't sweep up drafts the user never chose.

Right now `allSelected` is set by `selectAll` and cleared only by `setEditMode`. `setRows` and `appendRows` read it to decide whether incoming rows start out selected. In the click handler for edit mode, toggling a row swaps `checkIcon` between `selectedIcon` and `unselectedIcon` and then calls `notifyAllChooseState`. It never touches `allSelected`. So after select-all and one deselection, the flag stays true, and the next page comes in pre-selected even though the visible state is no longer "all".

The fix is to set `allSelected = false` in the branch that switches a row to `unselectedIcon`. I'm doing it there rather than recomputing the flag from the whole selection, because the flag means "select-all is in effect", and any deselection ends that. Reselecting every row by hand won't turn it back on, and that seems acceptable. The field's doc comment needs to name this new way the flag gets cleared. A test should cover this sequence: select all, deselect one row, append rows, then check that the appended rows are unselected. A second test should check that appending without any deselection still selects the new rows.